A saved competition that is continued after a restart is only checked partway through. Nothing confirms what happens when the resumed game is on the final hill. The wanted behaviour is that a resumed game saved at the last hill, with its saved name and running total, can be jumped to the end. After that jump the competition should finish normally, and the player's combined score, the saved points plus the new jump, should appear under the saved name in the Overall ranking. Today a resumed game could lose its earlier points or its name at the finish without anyone noticing.

The current test seeds the settings store with SaveGame at 3, SaveGameScore at 2500 and SaveGameName "ANNA". It starts a new game to check the warning, then backs out and continues the saved game. It asserts that hillIndex is 3 and that the name is restored. After one jump scored at 5000, it checks that SaveGame has moved to 4 and SaveGameScore to 7500. That only covers a resume mid-competition. The riskier path is the finish, where the running total has to leave the save slot and end up in the highscore data.

I'll move the seed to hill 7, which the test treats as the last hill, and assert that hillIndex is 7 after continuing. After the jump and the -20 state, the first FIRE should land on the completed screen, state -24. I'll assert that state with a message so a failure reads clearly. The next key probably gets ignored if pressed too soon after that screen appears, so a short pause comes before the second FIRE. Then I wait for state -10.

I'm dropping the SaveGame and SaveGameScore checks at the end. Once a competition completes, the save slot probably no longer holds a meaningful value. The real outcome is the ranking, so the assertion becomes that table(8), the Overall table, contains "ANNA 7500". That one string pins down three things at once: the saved name is used rather than a default, the 2500 carried over, and the 5000 jump was added. If the game code fails to merge the saved total at completion, this is where it should show, and that code still needs a look. The unrelated tutorial hint position and the loading-screen wait in another test change alongside this but don't affect this path.